The generated-style view binding classes, such as the one for the audio list screen, depend on a small unclear local interface and lookup helper under the k2 package, and they read ids from R.ViewIds. That setup sets them apart from every other AndroidX component and from tooling that expects standard bindings. These classes should implement the standard AndroidX view binding contract, look up children the usual way and read ids from the normal R.id table. How bind() reacts to missing required or optional views must not change, and the same holds for which id its error names.

Right now ActivityAudioListBinding implements k2.a_2 and resolves every child through b_2.a(rootView, id), with ids taken from R.ViewIds. The names a_2 and b_2 are unclear, and nothing about them says what they promise. From the usage, b_2.a looks like a generic find-by-id that returns null when the view is absent. The assignments to RecyclerView, PhotoView, ImageView and LinearLayout here have no cast, so the result type is inferred. The sibling bindings for writing link, writing report and audio detail pad use the same pair of types, so this is a project-wide pattern and not a one-off.

What I want is the standard contract: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic in the same way, so the uncasted assignments in this class still compile, and the explicit casts in the other bindings stay harmless. I could keep the k2 types and only rename them, but that keeps a private parallel API for no gain. Pointing a_2 and b_2 at the AndroidX types through some adapter would still leave R.ViewIds in place. Going straight to the library types and to R.id is the smallest change that makes these classes look like every other binding. It only works if the project actually depends on the viewbinding artifact and if the ids exist in R.id under the same names, so both of those still need a look.

The control flow inside the missingId block has to stay as it is. Each required lookup sets id and then breaks out on null. The three optional views, ivVip, layoutRight and rlContainer, set id without a break and pass a possible null into the constructor, which matches the class comment. The quirk the comments describe also stays: a missing iv_vip is never reported, because layout_bottom overwrites id before any failure, and rl_container is overwritten by rl_open_vip. I am not changing the order of lookups, so the first missing required id in the sequence still wins. tvAddPlan keeps its declared type of ImageView, because the type has to match the layout.

Whether the root accessor on this class already has the exact name and signature that ViewBinding requires still needs a look. Implementing the AndroidX interface only compiles if it does. The same holds for every other binding that moves over.

Beyond this file, the other bindings need the same swap of imports, interface and lookup call, with R.ViewIds replaced by R.id. Any code that holds a binding through the a_2 type, or calls b_2.a directly, has to move too. After that the k2 types are probably dead and can go, but I'd confirm there are no remaining callers first. The build needs the viewbinding dependency, or the viewBinding feature enabled, so that the androidx.viewbinding classes resolve.

A test should inflate the audio list layout and check that bind() fills every required field and returns the same root. It should then remove each required id in turn and confirm that bind() fails and names that id. It should also remove iv_vip, layout_right and rl_container and confirm that bind() succeeds with those fields null. Another check should cover several missing views at once: a layout missing both iv_vip and layout_bottom has to report layout_bottom. Finally, a test should confirm that the binding can be used through the ViewBinding interface.